Image-loading call sites in the customized-goods list screen and similar screens force the result of the image loader into a concrete request-builder type with a hard cast. Drop these casts and the import, so loading compiles and runs without depending on that cast.

In CustomizedListActivity, the item binding hands AppUtils.loadImage(ivGoodsImg, ITools.valueString(item.imgurl)) to the options call, but first casts it with "as AppRequestBuilder". That class is imported from app.glide only for this cast. The same pattern shows up in CustomizedAreaMainActivity and MallSkinSettingsActivity. The cast is probably either redundant or pointing at a type that is going away. If loadImage and AccountValidator's builder chain now return something the following call accepts directly, the downcast adds nothing. Worse, it could throw a ClassCastException if the runtime type ever differs.

I'll remove the cast and the now-unused import, and leave the placeholder R.mipmap.shop_bg_default, the false flag and the target view as they are. This relies on loadImage's return type matching what the options call expects. That needs checking, because otherwise this won't compile. Other call sites still using the cast need the same treatment. A test should confirm that list items still load their images and fall back to the placeholder.